The test helper that plays a browser against the admin web app (it starts the app, keeps the session cookie, and offers GET, form POST, multipart upload, JSON POST and byte downloads) is package-private, and so are its constructor, its response field and its request methods. Only tests in its own package can use it. Tests in other packages, such as ones for the module designer's JSON actions, need the same browser-level access. They should be able to create one, send requests and inspect the last response without copying the helper into their own package.

The helper class today is declared final with package access. That covers its constructor (which calls start()), the public-less `response` field holding the last HttpResponse<String>, and the methods get, post, upload, json and bytes. The static `base` URI and the client stay internal. The rest of the class already does what other tests need. It resolves paths against the base, encodes form fields with repeated keys for lists, builds multipart bodies with a random boundary, parses JSON replies, and throws IllegalStateException on a non-200 byte download. The only obstacle is visibility, because Java keeps package-private members out of reach across packages.

I could duplicate the class into each test package, or move new tests into this package. Duplication would spread the Jetty startup and cookie handling into several copies that drift apart. Forcing tests into a foreign package would tangle the package layout. Making the class, its constructor, the `response` field and the five request methods public is the smallest change. I leave `base`, the client and the private start and send helpers alone, so callers still cannot change where the app lives or how it boots. Exposing `response` as a mutable public field is a little loose, but callers already read it directly today, so I keep that shape rather than add a getter.

Other pieces probably move alongside this. The designer now builds component-tree JSON in its base action, and its AJAX control accepts collections for errors and messages, so new tests in those packages will likely use this helper. A test outside the helper's package should construct it, post to a designer action via json(), and check the returned entries and actionErrors. I still need to check that the class's Javadoc note about TestStart booting the module system first holds for callers in other packages.